The log tag constant in CheckableAdapter is named oddly with a trailing "2", which is unclear and inconsistent with the conventional naming for a class's log tag. Every logging call in the adapter uses this awkward name. I'd like it to follow the usual naming so the code reads cleanly. Log output and adapter behaviour must stay exactly the same.

CheckableAdapter declares a protected static final String logTag2, initialised from CheckableAdapter.class.getSimpleName(). It passes that constant to Logger.log in appendItems, where it logs the size of checkStates, and in toggleItem, where it logs the position. It is also used in the "already checked" messages inside the two loops that search checkPositions for a position. The trailing "2" carries no meaning here and is unclear. I'll rename the field to logTag and update each Logger.log call that references it. The value, and so every logged message, stays identical.

A rename like this has one real risk. The field is protected, so subclasses of CheckableAdapter may reference logTag2, and those references still need a look. BaseRecyclerAdapter may also declare its own logTag. If it does, the static field in CheckableAdapter would hide it, and subclasses resolving logTag would now get CheckableAdapter's tag instead of the base one. I need to check that before settling on the name. Either outcome only affects which tag string appears in the log, not how items are checked or unchecked. No behavioural test is needed beyond compiling the module. At most I'd confirm that the appendItems and toggleItem logs still appear under the same tag.